The foreman order tests, and the fitment lead tests alongside them, carry short codes such as "O-2", "O-8, O-11" and "F2-7", in the class javadoc and as comments at the top of test methods. Nothing in the suite explains these codes, so a reader cannot do anything with them, and they will go stale quietly if whatever they referred to changes. Please drop the codes so the tests describe themselves through their names and plain comments. Where a comment carries real context beyond the code, keep that context in plain words.

In ForemanOrderTest the class javadoc ends with "(O-2..O-11)". Several test methods open with a comment that is nothing but a code: heGrabsAnOpenOrderFromTheHome has "O-2", heStartsServiceOnceTheFirstInstalmentIsPaid has "O-9", heListsUnfinishedAndFinishedProjectsInEitherOrder has "O-7", heFollowsAProjectAndViewsItsPlumbingPhotos has "O-8, O-11", and heFollowsHisUnquotedQuotedAndClosedOrdersOnTheOwnersTab has "O-3, O-5, O-6". The method names already say what each test checks. Nothing in the test sources defines the codes, so they add nothing for a reader and can only fall out of date.

The fix is to delete the comments that are only codes. Where a comment has real content, I keep the content and drop the code. In heQuotesTheRoomsAndInstalmentsHeEnters the comment "O-4 (from an O-3 row of his grabbed, unquoted orders)" tells the reader the quote screen is entered from a row of the grabbed, unquoted list. I keep that as "From a row of his grabbed, unquoted orders". I could instead write out what each code means in every test, but the names already do that, and it would just create another copy to keep in step. The javadoc loses its parenthetical and keeps the plain description "grabbing, quoting, his projects and their stages".

FitmentLeadTest has the same pattern with "F2-5" through "F2-8". Four tests open with a comment that is only a code, and those comments go. aLeadIsPaidOnlyWithThePayPasswordAndEnoughBalanceAndOnce starts with "F2-7: from the inspection lead's detail; …". That one keeps its explanation about the wrong password and the short balance, without the prefix. Other test classes probably use the same kind of tags, so I should search the rest of the test tree for matching patterns and treat them the same way, so the suite is consistent.

Only comments change, so test behaviour does not, and there are no new assertions to write. The check is that the suite still compiles and every test passes exactly as before. Afterwards, a text search for these code patterns across the test sources should find nothing.